The "no-task staff" screen has a day tab and a month tab that share one count label at the top. When a day or month list finishes loading in the background, it overwrites that label with its own count, even if the user is looking at the other tab. The user can then see, for example, the month count while viewing the day list. The label should always show the count for the tab currently selected.

Both load paths write to the same TextView, tv_none_data. The day success path writes "无任务人员"+dataCountDay+"人", and its no-data branch writes the zero count. The month path writes dataCountMonth right after reading "dataCount", before the null check on accounts_lists, and its empty branch also writes zero. None of these writes checks which tab is visible. So whichever request finishes last decides the label, and a late day response can replace the month figure, or the other way round. The activity already tracks the tab with isDay, so the fix is to guard each write: the day paths write only when isDay is true, and the month paths only when it is false. The month comment should note that the count appears only on the month tab.

The other option is to refresh the label from the cached count on every tab switch and make the loaders not touch it. That would move the logic further, and the loaders would still need to update the label for the visible tab after a reload. Gating at the write site is the smaller change. I still need to check that the tab-switch handler sets the label from dataCountDay or dataCountMonth. Otherwise, switching tabs after a suppressed update would leave the previous tab's number on screen. A test should start a month load, switch to the day tab before it returns, and check that the label still shows the day count.